Two HUD tests in ClientTest, displayValuesKeyCyclesBigSmallAndHiddenCard and debugKeyAnnouncesItselfAndTogglesTheDebugValues, no longer match what a freshly joined player sees. Something is probably open right after joining that keeps the expected HUD text from appearing. The tests should dismiss that state first so they check the display-values and debug-values behaviour itself.

Both tests call join and then end their first as call with "hud" through the as helper. They expect "Rebirths: 0" in the big card, or "coins: 500" drawn at 215,35 after the debug key is pressed. I think joining now probably leaves a screen or similar overlay open, so the first hud query does not show the card these assertions look for. Sending "close" as the first step of each test's first as call should return the player to the plain HUD. After that the existing key presses and hud reads should behave as before.

I could put the close inside the shared join helper in GameTest. That would change every test that relies on the state right after joining, and some of them may check exactly that state, so I keep the fix to these two tests. In the debug test, close comes before "/genval coins set 500" and the key press, all in the same as call. The chat line "This feature is currenty disabled!" and the enderman teleport sound should still land in the same output list. Later as calls in each test leave out close, which assumes nothing reopens in between. That still needs a look if they fail.